If the user presses Back or rotates the device while the splash screen is showing, MainActivity still opens after the delay. After a rotation it can open twice. Only the surviving splash should launch the main screen, and it should do so exactly once. A splash that is already gone should not pop the app back up.

Right now onCreate builds a local Handler on the main looper and posts a SplashToMainRunnable with a delay of delaySeconds * 1000 ms. Nothing ever cancels that post. When the splash is destroyed by Back or by a configuration change, the runnable still fires and starts MainActivity. A rotation creates a fresh SplashActivity that posts its own runnable, so two launches occur. The fix is to make the handler a field and clear its pending work in onDestroy with removeCallbacksAndMessages(null). That drops everything it posted without my needing to keep a reference to the runnable. I prefer onDestroy to onPause or onStop because a pause, such as a dialog or a brief trip to the background, isn't meant to abort the transition.

The test should cover both cases against the application's started-activity queue. In the first, the splash is set up and then destroyed. In the second, it is set up and then recreated. After idling the main looper for 3 seconds, the test asserts that exactly one MainActivity intent exists and that nothing else follows it.